The change-email screen no longer builds against the current shared helpers. The dialog lifecycle delegate that owns the progress dialog now takes differently named parameters. The screen's layout binding also no longer exposes the view-model variable that the fragment assigns. The screen should compile again and keep the same behaviour: the progress dialog is dismissed when the view goes away, and the back and save actions still receive the result receiver.

Right now ChangeEmailFragment creates its progress dialog through dialogLifecycleDelegate with `creator` and `actionOnNotNeeded` named arguments. It inflates FragmentChangeEmailBinding with the generated static inflate and sets `model`, `lifecycleOwner` and `resultReceiver` on it. The delegate's parameters are now `viewFactory` and `onViewDestroyed`, and AddEmailFragment is moving to those names as well. So I rename the arguments here and keep the same lambdas: createProgressDialog and a dismiss on teardown. The binding no longer has a `model` variable, and AddEmailFragment drops its `vm` assignment in the same way. I therefore stop assigning the view model through the binding. Any view that still needs the view model will probably have to be wired by hand, and that needs a look.

For inflation I switch to DataBindingUtil.inflate with R.layout.fragment_change_email and an explicit type parameter rather than the binding's own static inflate. This needs a new import. `lifecycleOwner`, `resultReceiver` and the vertical inset padding stay as they are. The receiver is still read from navArgsLazy in onCreateView, and that still throws if the argument keys are missing. A test should check three things: the dialog is dismissed when the view is destroyed, the screen inflates with the receiver bound, and the save and back actions still reach that receiver.